In TeacherScheduleRecyclerAdapter, onCreateViewHolder stores the ViewHolder it creates in a local variable called `item`. That name suggests a data item rather than a view holder, which misleads readers. The variable should be named for what it holds, and behaviour must not change.

Right now onCreateViewHolder declares a local `item` of type RecyclerView.ViewHolder. When viewType is 2 it assigns a TitleViewHolder inflated from item_teacher_subject_header. Otherwise it assigns a SubjectViewHolder inflated from item_teacher_subject. Then it returns the variable. Nothing is broken. The trouble is the name: in an adapter, "item" usually means a list element, yet this variable is a holder. onBindViewHolder already calls its parameter `holder`, so using the same word here makes the two methods read alike.

I'll rename the local to `holder` in the declaration, in both branch assignments and in the return. The branching, the layouts, the inflate arguments and the explanatory comment all stay as they are. I could collapse the method into a single `return if (...)` expression, but that mixes a restructure into a naming fix, so I'll leave the shape alone. The variable is local, so no other code can be affected. Existing tests, if there are any, only need to keep confirming that viewType 2 yields a TitleViewHolder and every other type yields a SubjectViewHolder.